The code base is full of redundant casts that only restate the type a getter already returns. Examples are casting getParagraphFormat(), getTextFrameFormat() or getPortionFormat() to their concrete format classes, and casting collection lookups to the element type. These casts add noise, hide the real return types and draw IDE and lint warnings. The aim is to drop the needless casts across the renderers and the style-copying code so it reads cleanly. Behaviour must stay exactly the same.

In GroupShapeCopier, the style-applying helpers wrap paragraph, text frame and portion formats in a ShapeFormats. Before doing so they cast the getter result to ParagraphFormat, TextFrameFormat or PortionFormat. findStyle and the built-in style lookup also cast get_Item results to OdfStyle or Style. Since this is being done as a cleanup, I take it these getters and typed collections already return the concrete types: the paragraph, text frame and portion are probably the internal classes, and the style maps are probably generic. That would make every such cast a no-op, and I should confirm it per call site. Because a cast to a type the expression already has is an identity conversion, removing it cannot change overload selection or runtime behaviour.

I am not introducing helper methods or changing signatures. Where a cast is actually needed because a getter returns only an interface, I keep it. Examples are the cast of the title's getTextBlockFormat() result in ChartTitleRenderer and the ParagraphFormat cast on the placeholder paragraph in LayoutShapeBuilder. The ShapeFormats constructor overloads need checking. Removing a cast must not make an overload call ambiguous or select a different overload, so I should verify that each call still resolves to the paragraph, text-frame or portion variant. The same cleanup sweeps through other classes. It drops a redundant (long) on a literal that already has the L suffix, and a (float) before IndexMath.round where the value probably already has a float type. That last one needs a look so the negation's type stays the same.

No new tests are needed. Compiling without new warnings and running the existing rendering and style-copy tests should show identical output. This is especially true for applying paragraph, portion and text-frame styles by id, and for finding named versus automatic styles.